The MaxiCode reader relies on local binary-image and decode-result types that disagree with the rest of the code. This file imports them from `common`, while the decoder it calls imports them from `barcode`. So the reader and decoder cannot share data. The reader should work with the library's standard bit-matrix and decoder-result types, so that reading a pure MaxiCode image works end to end.

Right now `MaxiCodeReader` does several things with the local `BinaryImage` and `DecodeResult` types from `common`:
- it takes a `BinaryImage` from `image.getBlackMatrix()`;
- `extractMatrix` samples the enclosing rectangle into a new `BinaryImage(COLUMNS, ROWS)`;
- it hands the result to `decoder.decode`, expecting a `DecodeResult` back.

The decoder, though, declares its own `BinaryImage` and `DecodeResult` from the `barcode` package, which is a different pair of types. Nothing reconciles them. The rest of the code already uses the zxing machinery: `DecodeHintType`, `NotFoundException`, `Result` and the Reed-Solomon decoder. So the clean fix is to standardise both reader and decoder on `com.google.zxing.common.BitMatrix` and `DecoderResult`. Adding adapters between two local types would be the wrong fix.

In this file that means swapping the imports and the declared types in `decode` and `extractMatrix`. The logic stays the same:
- the `PURE_BARCODE` hint check;
- the null check on `getEnclosingRectangle()`;
- the `top + (y * height + height / 2) / ROWS` sampling;
- building `Result` from `getText()` and `getRawBytes()`.

The method names used on the new types probably match, but I should still confirm them on `BitMatrix` and `DecoderResult`.

The decoder's signatures must change in step. `decode` and `decodeWithoutHints` need to move to `BitMatrix` and `DecoderResult`. Its Reed-Solomon field is referenced through an unclear name, `GenericGF.jeb`, and should point at the MaxiCode 64-element field instead. Helpers like `BitExtractor` and the data decoder probably need the same type change, and I still need to check them.

Tests should cover three things:
- a pure MaxiCode image decodes to the expected text and raw bytes;
- a missing `PURE_BARCODE` hint still throws `NotFoundException`;
- an all-white image, where there is no enclosing rectangle, also throws `NotFoundException`.